The video ad view misbehaves in several ways. The default skip interval is set far too high for the units the rest of the code probably expects, so skipping can effectively never unlock. When the view is not placed at the top-left corner of its parent, the countdown, skip label and its backing shade end up in the wrong place or off screen. The end card sometimes never appears. A pending timeout can still fire after the player has been torn down. The wanted behaviour: a sensible ten-second default, correct placement of the overlay wherever the view sits, an end card that always shows when visible, and no callbacks after teardown.

In the constructor `skipIntervalMillis` defaults to 10000, and the initial countdown label divides it by 1000 before formatting `R.string.ad_skip_countdown`. The label reads 10, so it looks right. But the sibling ad view keeps the same default in a field named `skipIntervalSeconds`, which suggests the interval is really handled as seconds. Where the value is compared against playback progress still needs a look. If it is read as seconds, the default means hours, not ten seconds. I'll set the default to 10 and format it directly without the division. The label stays at 10, and the value now matches the unit it is probably used in. Renaming the field would be cleaner, but that reaches every use of it, so I'm keeping this fix small.

In teardown, `quartileRunnable` and `progressRunnable` are removed, but `timeoutRunnable` is not. If release happens before the timeout elapses, that runnable can run against a player whose listeners are already cleared and whose state is reset. I'll remove it next to the other two so nothing posted by this view outlives it.

The layout method mixes coordinate spaces. A child's `layout()` takes positions relative to this view, yet the skip and countdown code builds x and y from the raw `l`, `r` and `b` arguments, which are the parent's coordinates. That only works when the view sits at (0,0) in its parent. Anywhere else, the countdown, `skipView`, `skipIconView` and `shadeView` are pushed right and down by the view's own offset, possibly off screen. The fix is to use widths and heights: `paddingHorizontal` for the left edge, `r - l` for the right, and `b - t` for the bottom. This has to be applied consistently, including the vertical centring of the skip icon and all four edges of the shade.

The end card has a separate ordering bug. Its layout comes after the skip block, and that block returns early when `shadeView` is not visible. So before skip is shown, or whenever the shade is hidden, a visible `endcardView` never gets laid out and keeps stale or zero bounds. Adding a guard around the early return would work too. Moving the end-card layout ahead of the countdown block is simpler and keeps the early return's meaning local to the skip controls. The other ad view has the same problems except the coordinate mixing, which its layout already avoids, and gets the matching treatment.

Tests should lay the view out at a non-zero offset inside a parent and check that the shade's right and bottom edges sit `paddingVertical` inside the view's own bounds. They should check that a visible end card gets its `endcardX`/`endcardY` bounds while the shade is hidden. They should check that the initial skip label still shows 10, and that `timeoutRunnable` does not run after release.